Each Robolectric test class that extends Bedienung has to restart the app on its own, either in its own @Before method or by calling starte() at the top of a test. This is repeated and easy to forget. A fresh app should be guaranteed before every test in every subclass.

Bedienung.starte() resets the static MainActivity fields Turniername and TuN and builds a new activity, because those statics otherwise carry over from test to test. Today it is a package-private method with no annotation. TurnierTest and RundenTest each declare an identical @Before los() that only calls starte(), and StartTest calls starte() by hand as the first line of start(). A new subclass that forgets this step would run against state left over from an earlier test.

I am moving the setup into the base class. I mark starte() with @Before and make it public, because JUnit 4 only runs public @Before methods, and it runs a superclass's @Before methods for every subclass. Then the los() methods in TurnierTest and RundenTest go away, along with their now-unused org.junit.Before imports, and so does the explicit call in StartTest. If I kept that call, the app would start twice. The existing tests should still pass unchanged and confirm that each one begins from a clean app.